There is no test for the home screen's "Semua" (all menu) screen, where the user picks which shortcuts appear on home. We want coverage that a long press there shows the "at most 7 favourites" notice, and that deselecting a shortcut and confirming on the way back drops it from the home screen. Home is the first thing users see, so a broken picker would be noticed at once.

The test helper's view(name) tries to resolve name as a resource id, then falls back to the first TextView anywhere under the root whose text matches exactly. On the all-menu screen, a label like "Paket Data" probably shows up more than once, maybe once in the favourites group and once in the full list. So the first match can be the wrong view, and I can't point at the other one. Hidden views are matched too. I'll accept an optional "TEXT#n" suffix that picks the n-th visible match, defaulting to 1. I'll also look up by id only when getIdentifier returns something other than 0. Otherwise findViewById(0) would run on text names. Adding a separate helper would also work, but the suffix keeps every click and hold call site the same.

The new test logs in and opens "Semua". It long-presses "Pulsa" and checks that the limit notice appears. It then taps the second "Paket Data", goes back, and accepts the dialog's positive button. It asserts that HomeActivity is on top and that home no longer contains "Paket Data". I'm also switching the class to GraphicsMode NATIVE, probably so that layout and isShown behave realistically under Robolectric. That needs its own import, along with assertFalse.